The hold ticket detail screen still imports its layout binding as `databinding.CouponDetailBinding`. The generated binding classes now live under the `app.databinding` package with new names, so this fragment no longer matches them. It needs to use the current generated binding so the module compiles and the coupon detail screen still inflates and binds.

At present `HoldTicketDetailFragment` imports `databinding.CouponDetailBinding`, keeps it in a private lateinit `binding` field, and inflates it in `onCreateView` before assigning it to that field. The generated class it should use is probably now `app.databinding.CouponDetailBinding3`. So I need to change the import, the field type and the `inflate` call together. Changing only the import would leave the other two references pointing at a type that no longer resolves.

`RallyStampDetailFragment` gets the same binding rename, and its `private` modifiers on fields and `bindStamp` are being dropped. I'll match that here by making `holdActivity` and `binding` non-private. That suggests some other code outside the class may need to reach them, which is worth checking. `args` and `viewModel` stay private. `R.layout` references elsewhere in the project should probably stay as they are, because only the binding class names change. There is little to unit-test here. The check that matters is that the module compiles and that the coupon detail fragment still inflates and shows its views.